Each test's setup carries its own loop for waiting when another run on the same machine holds the server port the app's settings name. The loops use different limits and catch different errors. Starting the test server should cope with a busy port the same way in every test.

Right now this test's startServer reads the port from default_server_url and tries ApiServer.start(port) up to 600 times. It catches only BindException and sleeps 100 ms between tries, then makes one last call that lets the error escape. ScreenTest loops the same way with 100 tries at 200 ms and a hard-coded 8089, but makes no last call, so a port still held after the last try goes unreported. WriteCardsTest instead loops on runCatching for up to 300_000 ms, so it retries on any failure, not just a busy port. These are three copies of one idea, each with different bounds.

I want the waiting to live in one place, probably inside ApiServer.start, so each setup makes a single call. This test keeps taking the port from the string resource instead of hard-coding it, and its java.net.BindException import becomes unused. ApiServer still needs a look to confirm it waits for a held port with a single bounded limit. It should retry only on a busy port, and when the limit runs out it should fail with a clear error instead of hanging. A test should hold the port, start a second server, and check that it binds once the first stops.